In the matter-edition screen's adapter, the row binding code casts each holder to PicturePieceViewHolder but keeps it in a local variable named as if it were a "picture record" holder. The rows are picture pieces: they can be picture or text items, with content, a work tray and a delete action. The misleading name makes readers think a different holder type or an older record concept is involved. Rename it so the variable matches the holder class it refers to, and keep the binding behaviour exactly as it is today.

In onBindViewHolder the adapter gets the FulItem for the position from the presenter. If the item is not null, it casts the holder to PicturePieceViewHolder and stores it in lPictureRecordViewHolder. Every bind step then goes through that local. It wires the delete click listener, sets the content text, and sets the work tray name or an empty string. It applies the text colour, and shows or hides the image and separator through SysRes.setVisibleOrGone. For picture items it loads the local image with caching disabled. It sets or clears the image click listener and sets the whole-row click listener.

The problem is naming only. The class is PicturePieceViewHolder, but the local says "PictureRecord", which is another concept. Anyone reading this method has to check the cast to confirm which holder is in use, and "record" hints at an unrelated type. Any lingering "record" names elsewhere in the adapter still need a look.

I'll rename the local to lPicturePieceViewHolder so it matches the class name, and use it at every site in the method. I considered dropping the local and casting inline at each use, but that repeats the cast many times and makes the method noisier. A bare name like "holder" would clash with the parameter and not compile. Matching the class name keeps the file's existing l-prefix convention and is the smallest fix that still reads clearly.

Nothing about behaviour changes. The cast, the null check on lFulItem, the listeners and the visibility rules stay as they are. The delete and row clicks still read the adapter position at click time. The picture click listener is still set to null for text rows, so a reused holder loses its old handler. What matters is that no reference to the old name is left behind. A missed one would fail to compile, so the compiler catches this case.

No new test is needed for a local rename. Any existing adapter tests should keep passing unchanged. If I do add coverage, it should pin down the behaviour the rename must not disturb. For a text item, the image and separator are GONE and clicking the image does nothing. For a picture item, both are visible and the image click is active. An empty work tray shows empty text, and the delete and row clicks act on the current adapter position.